In the Match It game, when a player pauses, presses Back, and then chooses to stay in the quit prompt, the game clock should stay stopped behind the pause popup. Right now nothing in the tests pins this down, so the clock could start running again while the game is paused and quietly cost the player time without anyone noticing. I want a regression test that guards this behaviour.

The scenario runs like this. The player opens the Match It game from the flexibility list, taps the pause layout, and reads the time shown in time_tv. Then they press Back, which brings up a quit dialog, and they answer No. After that the game should still be paused and the timer should not move. Whether the No handler restarts the countdown without checking the paused state is probably the weak point, and it still needs a look in the game activity. This change only adds the check, in GameRulesTest, and it reuses the existing open, tap and AppDriver helpers.

The test records the time text after pausing and dismisses the dialog through ShadowDialog.getLatestDialog() and its No_Button. It then waits in real time with Thread.sleep(2500) and idles the looper for 100 ms through AppDriver.idle with a java.time.Duration. That covers both a wall-clock timer and a timer posted to the main looper. Finally it asserts that time_tv is unchanged, so any tick after staying in the prompt fails the test.